The shop-by-categories grid row binding refers to the drawable resource class as `R$drawable` and imports `com.renvovia.rxpal.R$drawable`. That is not how Java source names a nested class. The other row bindings have the same problem. Resource references should use the normal `R.drawable` form so these files read and compile as ordinary source.

Right now `RowShopByCategoriesGridBindingImpl` imports `R$drawable` and assigns `ivTopCategoryPlaceholder = R$drawable.ic_no_image_avialable_otc`. That assignment runs inside the branch that also computes `rlImageContainerVisibility`. The comment there says the placeholder is passed even when the URL is null. The `$` spelling is unclear. In Java source a nested resource class is reached through its outer class, and `R.drawable` is the conventional reference. So I import `com.renvovia.rxpal.R` and write `R.drawable.ic_no_image_avialable_otc`. The placeholder value, the dirty-flag condition and the `bindImageUrlWithPlaceHolder` call stay as they are.

I could import `R.drawable` directly and keep the bare `drawable.` prefix. I am not doing that, because a single `R` import matches how the list, carousel and grid discovery bindings are being fixed. The list binding also needs `R$id` replaced for `sViewsWithIds`, so one `R` import covers both drawable and id there. Other bindings probably need the same fix. A search for `R$` across the project is still needed. A build check should confirm these classes compile and the placeholder still resolves to the same drawable.